Drawable references across the app go through a hand-written alias layer in `app.res` (`DrawableRes`, and `StringRes` for strings). It duplicates what the generated `R` class already provides and can drift out of sync with the real resource names. Callers such as `MerchantHelper` should refer to the app's resources directly, so there is one source of truth.

Today `MerchantHelper` imports `app.res.DrawableRes` for two purposes. The icon lookup falls back to `DrawableRes.moreItemIconDefault` when no resource is found. `getMerchantBadgeRes` returns `merchantTopBgStar` or `merchantTopBgAdvance`, or -1 for no badge. These aliases are only indirections over ids the generated `com.qualedex.application.R` already exposes. The alias names are camelCase, while the real resource names are snake_case: `more_item_icon_default`, `merchant_top_bg_star`, `merchant_top_bg_advance`. I need to confirm each maps to the same drawable the alias pointed at, so the badges and the default icon do not visibly change.

This is a mechanical swap to `R.drawable.*`. The branch order in `getMerchantBadgeRes` stays as it is, and so does the -1 sentinel that callers must check. The same swap is needed in every other file that imports `DrawableRes` or `StringRes`, such as the adapters, `URLDrawable` and `SellerProfileFragment`. Once nothing imports those objects, they can probably be deleted. A compile is the main check. A small test can pin down that `getMerchantBadgeRes` returns the star drawable for a star merchant, the advance drawable for an advance-only merchant (star when `merchantAdvanceTopBgAsStar` is on), and -1 otherwise.